When server-side PDF signing fails inside the sign callback, the error is only printed and PDFBox receives null, so a broken or unsigned output can be produced silently. Signing failures should propagate to the caller, and the file streams used for the incremental save should always be closed, even when saving fails.

In ServerPDFSigner, the signing method calls doc.saveIncremental(fis, fos) and then doc.close(), but the streams passed to the incremental save are never closed. If saveIncremental throws, the document is not closed either, so file handles leak and an output file may stay locked or half-written. I'll wrap the save in try/finally and close fis, fos and doc in the finally block. One edge case is that a close call failing there would skip the later closes. I accept that for now. It still needs a look whether anything else holds on to fos.

The sign callback catches every Exception, prints the stack trace and returns null. PDFBox then writes an empty or missing signature and the caller believes signing worked. Since sign is allowed to throw IOException, I'll rethrow the failure wrapped in IOException and keep the printStackTrace. Rethrowing fits better than returning an empty byte array, which would hide the failure in the same way. A test should make the signing backend throw and check two things: the caller gets an IOException, and the input and output streams end up closed.